Opening a deep link or web address, and starting an activity by class, still goes through a separate intent helper. The ad click handling uses that helper while everything else uses ActivityUtils. Callers should get these capabilities from ActivityUtils, with the same behaviour, so there is one place for launching activities.

ActivityUtils already has canResolve, startActivity and startActivitySafely, which check and launch intents. AdvertiseSelf still imports IntentHelper for canOpenScheme, openScheme and startActivitySafely. I want those calls to come from ActivityUtils. canOpenScheme takes only a url and no context, so it has to fall back on a global context, and AppConfig.appContext is the obvious one. I build an ACTION_VIEW intent from Uri.parse(url) and pass it to canResolve. openScheme builds the same intent and hands it to the existing startActivity. I also add a start(context, clazz, extras) overload with @JvmOverloads so Java callers can leave out extras. A Context.startIntentActivitySafely extension gives Kotlin callers a shorter form.

AdvertiseSelf's import and call sites then switch over. Other IntentHelper users probably need a look before the helper can go. canResolve already returns false for a null context or intent. A test should check that canOpenScheme is false for a url nothing handles and that openScheme starts an ACTION_VIEW intent with the right data.